The data-access classes, TicketDao2 among them, type their prepared delete and update statements as a project-local DeleteAdapter base class. Many of its subclasses actually run UPDATEs, so the name misleads. These fields and subclasses should use Room's standard shared-statement type directly.

TicketDao2 declares clearAztecAdapter and clearTemplateAdapter as DeleteAdapter. The classes behind them, ClearAztecContentUpdate and ClearTemplateUpdate, are updates, not deletes, which shows the name is wrong. Subclasses across the project each pass a RoomDatabase to super and override createQuery, so DeleteAdapter probably adds little or nothing over Room's SharedSQLiteStatement. I could rename the wrapper, but dropping it and extending SharedSQLiteStatement directly removes a layer and reads as plain Room code. I would still check whether DeleteAdapter holds any extra behaviour before I remove it.

Every subclass changes together, so the field types in TicketDao2 have to move to SharedSQLiteStatement and it needs the androidx.room.SharedSQLiteStatement import. Other DAOs that declare DeleteAdapter fields will need the same edit. Nothing should change at runtime. A test should check that clearing the Aztec content and the template still updates the expected ticket rows. It should also check that the delete-all statements, such as the payment_item one, still remove every row.